In the geometric series solver, deriving the common ratio corrupts the terms the user typed. With a₁ = 6, n = 3 and a₃ = 5, the ratio comes out right as √(5/6), but a₁ and a₃ then read 1/6 and 5/6. Later results go wrong too: after a₂ = 6 and a₄ typed as 5, then 54, the ratio is √54 instead of 3. Typed values should stay as typed.

The solver passes the live cell values straight into CompositeExpression.divide and then calls reset() on the quotient. This happens in the single-term ratio derivation (value over firstTerm), in deriveRatioFromTwoTerms (nthValue and mthValue, in either order depending on the sign of steps), and in the path that computes the initial value (value over a power of the ratio). The symptoms say the divide and reset work on those nodes in place and do not copy them. So the dividend ends up holding the quotient, and the divisor appears to be normalised to 1. The typed cells then show 1/6 and 5/6, and later steps read the damaged values: a₂ left at 1 gives √54 in place of 54/6 = 9, so 3.

The narrowest fix is to clone each cell operand at the call site before dividing. The cell nodes then stay untouched, and the quotient can be reset freely. I could rework divide or reset so they never mutate their inputs, but other callers may depend on that in-place behaviour, and I'd need to check those first. Cloning at these three sites is local and clear. The power(ratio, …) divisor is probably a fresh node already. The test should check that the ratio is √(5/6) while a₁ and aₙ still read 6 and 5. It should also cover the two-term case, where typing 5 and then 54 must give q = 3.